The PolicyDetailTest class doc and the per-tab comments in its tab test tag each check with codes "J20" through "J24" (and "J20 to J25" in the header). These codes mean nothing to someone reading the test today and tie it to an outside numbering that may not hold up. The comments should just say what each tab shows: certificate details, receipt history, certificate payments, nominee and claim history.

The class Javadoc opens with "J20 to J25:", and certificateContributionPaymentNomineeAndClaimTabs marks each showTab call and the second waitForText with a J-number plus a description. The description is what tells a reader what each tab is. The codes probably come from an outside checklist and only add noise, or mislead if that list gets renumbered. I'm dropping the prefixes and keeping the descriptive words as they are. I'm not moving the meaning into method names or a lookup table, because the comments are already clear once the codes are gone.

Nothing about behaviour changes. The tab indices, expected strings like "R100010101" and "CL23000101", the getPolicyDetail("TK1000101") assertion, and the cleanup with finish and looper idle all stay the same. The only check is that the suite compiles and passes as before. No new test is needed because only comments change. Other test files probably use the same J-codes and should get the same treatment so the suite reads consistently. I still need to search for them to see where they appear.